The language view model lookup in the big-button keyboard IME goes through an opaque helper, `m_2.z(...).a(...)`, whose meaning cannot be read from the code. Other files lean on the same helper for unrelated jobs. The lookup should use the dependency container's own API so its intent is clear, while keeping its behaviour the same.

BigButtonImeServiceLookup wraps a ComponentCallbacks and, on each invoke, returns a LanguageViewModel. It does this through `m_2.z(callbacks).a(null, LanguageViewModel::class, null)`. From how it is used, this reads like "get the container for this component, then get the class with no qualifier and no parameters," but the names hide that. The same `m_2` class also serves as a view finder, a Room builder, a result check and a coroutine launcher in other files. That makes it a grab-bag that hides intent everywhere it appears.

The plan is to call Koin's `getKoin()` extension on the callbacks and then `get(LanguageViewModel::class, null, null)`. The call stays inside invoke, so the lookup still repeats on every call as the doc comment promises. I keep the null qualifier and parameters so the same definition resolves. The other uses of `m_2` move to their real APIs at the same time, so the helper can eventually go away. A test should show that invoke returns the Koin-registered LanguageViewModel and that it does not cache across calls.